Callers of the request classes cannot pass a callback straight to the call that sends the request. They have to set the callback first and then execute. They want a one-step form that takes the callback directly. It should behave exactly like executing after setting that callback, so call sites stay short and consistent.

Today MethodRequest has an execute() with no arguments. It wraps getCallBack() in a CallBackProxy and enqueues it, so the callback has to be registered earlier through setCallBack. I'm adding execute(CallBack<T>) to the ApiRequest interface so that every request type offers the one-step form. That means MethodRequest must implement it, and BodyRequest needs the same overload. The simplest correct version stores the callback through setCallBack and then delegates to the existing execute(). This keeps one code path for proxying, lifecycle binding and error handling, and avoids a parallel enqueue path that could drift.

Users reach for different verbs, so I'm also exposing request(callback) and observe(callback) as pure delegates. That is consistent with the alias style BaseRequest already uses. One side effect is that the passed callback replaces any callback set earlier. A test should check that the passed callback receives onStart, onSuccess and onComplete just as it would through setCallBack followed by execute(). It should also check that request and observe behave the same way.